When the login screen requests several runtime permissions together and the user grants the first but refuses a later one, the app still treats the request as approved and goes on to connect to the server. Any single refusal should keep the user on the login screen, with no connection attempt started.

In AppCompatActivityPermission, the permission result callback decides success from three things: the request code is in `map`, `grantResults` is non-empty, and `grantResults[0]` equals `PERMISSION_GRANTED`. Only the first entry is checked. Login asks for phone state, fine location and external storage in one request, so a denial of location or storage is ignored, `onPermissionYes` runs, and the connecting flow starts. The fix is to require every entry in `grantResults` to be granted. I keep the existing checks, including the non-empty one so an empty result array still counts as failure, and fold a loop over all results into `noError`. That is smaller than reworking the per-code map, and it covers any number of permissions per request. Other subclasses of this base class probably get the same stricter behaviour, which is what they want.

The test builds Login, submits valid credentials, and calls `onRequestPermissionsResult` with `login.CODE`. The results are granted, denied, granted, so the refusal sits in the middle and not first. It then asserts that `ShadowDialog.getLatestDialog()` is null, which means no "connecting" dialog was shown.